The line chart view has several names that say something different from what the code does, which keeps misleading anyone who reads or calls it. The public accessor for the background grid width has a typo ("Gird"), the side-line helper's name claims it is scaled though it deliberately returns the unscaled length, the popup drawing uses width/height-style names for what are really anchor coordinates, and the animated point's "radius" is actually a per-frame step distance. I want these names to match their meaning, with drawing, zooming and animation behaving exactly as they do now.

Right now LineView exposes a public getter called getGirdWidth that returns bgGridWidth. "Gird" is a typo for "grid", and since the method is public it is the name users of the view must type. I'll rename it to getGridWidth. Its body stays the same, but any caller elsewhere in the project has to follow the rename, so I still need to search for uses of the old name before I call this done.

The private helper getSideLineLengthScaled is the most misleading. Its own comment says it returns the unscaled length so the side margins keep their width at every zoom, and the body just returns sideLineLength. The name suggests it multiplies by scale the way getBgGridWidthScaled does. Someone reading the minScale formula, the gridXPositions loop or the bgWidth calculation in the width measurement would reasonably assume the margins grow with zoom when they do not. I'll rename it to getSideLineLength and keep the comment, since the comment still says why it is unscaled. Another option is to really apply scale inside it so the name becomes true, but that would change layout: minScale, grid x positions and the measured width all depend on this value. The point here is to make the name honest, so I'm renaming it and leaving the behaviour alone.

In the popup drawing, cWidth holds point.x and eHeight holds point.y shifted up by 5dp. Neither is a width or a height. They are the anchor the bubble hangs from and the x where both the value text and the bottom date label are drawn. I'll call them anchorX and anchorY. The arithmetic for contentRect, the text baseline and the label position keeps its current form, so the bubble lands in the same place.

In the animated point class, the field radius is documented as the distance moved per 20 ms frame, "not as a drawn radius". That disclaimer exists only to fix a bad name. I'll rename the field to stepDistance, cut the comment down to the positive description, and update the two approach calls in step(). The value stays 18dp, so animation speed does not change.

On edge cases, the risks are in what the rename reaches. getGirdWidth is public, so outside callers (other views, activities, any sample code) need updating, and if the view is published as a library, dropping the old name breaks source compatibility. I could keep a deprecated getGirdWidth that delegates, but since the main aim is to get rid of the typo, I'd rather make a clean rename as long as the project's own callers are fixed. The other renamed items are private or local, so the compiler will catch any reference I miss inside the class. Since the side-line helper keeps returning sideLineLength exactly as before, setBottomTextList, the grid-position refresh and the width measurement give the same numbers.

Because nothing here should change behaviour, a test should pin that down. getGridWidth should return the configured grid width. After setting bottom labels, minScale and the measured width should equal what the unscaled side-line formula gives, so the margins stay fixed as scale changes. The popup should draw its text and date label at the selected point's x. A point stepping toward its target should move by at most the 18dp step each frame. A clean build will also confirm that no reference to the old public name is left.